In the global search master class list, an item with no validfrom value makes its row fail to bind, because the code assumes the date is always present. Such items should still show their category, author, title and image, with the date area left empty.

Right now the bind in GlobalSearchMasterClassAdapter forces mData.validfrom with !! before parsing it with the "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. It then forces the parsed Date with !! again before formatting it as "MMM dd, yyyy". A null validfrom therefore throws, and the whole row fails to bind. Whether the backend sends nulls for this field still needs a look, but the type is nullable, so the code should handle it. I'll parse only when validfrom is non-null, using a safe call, and set masterDate to an empty string when there is no date.

I'm deliberately keeping the rule that a present but malformed string still throws. Catching ParseException would hide real format problems, and that isn't what's asked for here. The default locale and time zone behaviour stays as it is, and I'll reword the comment so it describes the null case. A test should bind an item with a null validfrom and check for an empty date and populated other fields. A second case should check that a valid timestamp still renders in the "MMM dd, yyyy" form.